Window insets listeners on our list fragments are fragmented. Each screen pulls a different listener from a different package, such as WindowInsetsListener with various constants, ViewInsetsListener, WindowInsetsHandler, SystemBarInsets and EmptyViewInsetsListener. As a result, the containers and empty-state views are inconsistent and hard to maintain. We want one shared pair of listeners used the same way in every fragment, with the news feed fragment among them.

The news feed fragment sets WindowInsetsListener.INSTANCE on its R.id.container. It sets ViewInsetsListener.INSTANCE on emptyDataView and emptyFilterView, and both come from a bare insets package. Other fragments do the same job with names like CONSUME_INSETS, ROOT_INSETS, ROOT_VIEW, CONSUMING, WindowInsetsHandler, PaddingInsetsListener and SystemBarInsets. Those classes sit in insets, app.insets or t6. The roles look the same everywhere: the root or container gets one listener and the empty views get a padding listener. I'll collapse them into two listeners under app.ui.listeners. NoOpInsetsListener.INSTANCE goes on containers and roots, and InsetsPaddingListener.INSTANCE goes on empty-state views.

I could keep the old names and only move packages, but that keeps the several constant variants alive, and they probably differ only in spelling. Before switching, I still need to check that each old variant really behaves like the shared one. This matters most for the container, where a no-op listener must not break how insets reach the children. The same swap has to go through every fragment that imports the old classes, and the old classes can be deleted once nothing uses them. A test should check that the empty views still get inset padding, so their content clears the system bars, and that the container still lays out correctly.